The post comments screen no longer builds. The comment and post models, the preference, tooltip and profile helpers, the media loader's image-type enum and the circular avatar view have all been reshaped elsewhere in the project. The sibling screens (adding comments, adding posts, the comment adapter) already follow the new shapes, but this activity still uses the old names everywhere. Bring it in line so it compiles again and keeps its behaviour: the caption appears as the first comment, the user's avatar loads, new comments save against the right post, and the one-time tip still shows once.

Today the activity builds its list in the comments observer. It clears `comments`, and if the post has caption text it prepends a synthetic `PostComment` marked `isOwn` that carries the post's user name, profile picture and text, plus a `PostCommentsEntity` holding the caption text and date. It saves new comments by filling `text`, `date`, `userId` and `postId` on a fresh entity. The tip flag goes through `GeneralPreferences.instance`, the tooltip through `TapTargetHelper.instance.showTarget`, and the avatar through `UserSession.instance.profilePic`, loaded with `MediaFiles.Companion.ImageType.PROFILE` into the project's own `CircleImageView`.

None of those names exist in that form any more. The neighbouring files show the new shapes. The comment entity now uses `comment`, `refPostId` and `refContactId`. The post exposes `description`. `MediaFiles` nests `ImageType` under `MediaCache`. The avatar view comes from the hdodenhof library. The adapter now branches on `comment.flagged` where it used to check `isDivider`. So this is mainly a port. I change each call site to the shape its owner now has, and I keep the control flow of the activity as it is. I don't add compatibility aliases on the models or helpers. The other screens have already moved, and keeping two spellings alive would only spread the confusion.

For the synthetic caption comment, the old fields map onto `flagged`, `author`, `footer` and `body`, filled from the post's `title`, `label` and `extra`. The caption check and the entity's `comment` read `post?.entity?.description`. One thing needs care: the adapter treats `flagged` as its divider branch, hiding the like icon and reply text and showing the divider. Setting `flagged=true` on the caption row therefore changes how that row renders compared with the old `isOwn`. I need to confirm that is how the caption row should look now. I also need to check that `title`, `label` and `extra` hold the author name, picture and text the adapter expects, because the adapter's username fallback depends on it.

On saving, I keep `refContactId` as null, so the comment stays attributed to the app's own user. That matches the convention in the add-comments screen, where -1 is stored as null. `refPostId` falls back to 0L when `postId` is null, as before. The list still isn't touched after the insert; the row appears only through the observed query. For the avatar, the lookup now goes through `UserProfileManager.getInstance()`. The accessor I reach for is `getUserId()`, and its result is handed to `MediaFiles.loadImage` as the image source. I need to check that this returns something `loadImage` can actually resolve, or the view will always fall back to `default_user`.

The preference and tooltip changes are mechanical: `getInstance()` replaces `.instance`, and `showTargetWithDuration` replaces `showTarget` with the same leading arguments. Whatever extra parameters it takes still need checking against its signature. The tip stays keyed by `javaClass.simpleName`, so renaming the class would still show the tip again. The layout's `civProfileImage` must also declare the library's view class, or `findViewById` will fail its cast at runtime. Other layouts and call sites still using the old view, or `UserSession`, probably need the same sweep.

A test should check that a post with a description yields exactly one leading caption comment whose entity text and date match the post. It should check that an empty description yields none, and that re-emission of the observer doesn't duplicate the caption. It should confirm that a saved comment carries the right `refPostId` and a null `refContactId`. It should also confirm that the tip flag is written once and then suppresses the tooltip on the next launch.